The album view model is out of step with the shared networking and view-model helpers. It imports request, Resource and UploadParts from packages that no longer match the rest of the viewmodel package. Its paged album results also pass the refresh flag under the wrong ListDataUiState field. As a result the file does not build cleanly, and list screens cannot tell a refresh from a load-more. It should compile against the common helpers and report refresh state correctly.

AddAlbumVM imports observerResponse from app.viewmodel.ext, and Resource and UploadParts from the bare state and upload packages. The other view models in this package are being moved to app.viewmodel.ext.Resource, app.network.UploadParts and app.viewmodel.ext.request. Call sites here still say observerResponse, so rather than rewrite every call I alias request as observerResponse, the same way other files alias request as requestLoading or requestAndHandle. I still need to check that the argument shapes of those calls actually fit request's signature.

The paging callbacks build ListDataUiState with isLoadMore = isRefresh. That puts the refresh flag under a different field name from the one used elsewhere. Other view models construct it with isRefresh, hasMore, isEmpty and listData, so both the success branch and the error branch here should pass isRefresh instead. hasMore already carries meta.loadMore. On an empty refresh, isEmpty is true, and the error path posts an empty list with errMessage. A test should check that a first-page load sets isRefresh true, and that a later page sets it false while hasMore follows meta.loadMore.